The UI classes are cluttered with leftovers. Some constructors, including those of RL_Cell and HotspotButton, read a screen scale into a local that is never used. Mouse-mode handling also compares against bare numbers like 1, 2 and 5, so the intent is hard to read. This should be cleaned up without changing behaviour.

In the RL_Cell constructor I read ScreenManager.scale into a local `scale` and then never touch it. The bound is built straight from x, y, width and height. HotspotButton does the same thing. The local is probably a remnant of an earlier plan to scale bounds at construction. Since nothing uses it, I delete the line rather than start applying scale, which would move every cell's hit area. Once that reference is gone, RL_Cell's only use of ScreenManager is gone too, so I drop its import. HotspotButton still needs its import for other uses.

In UIelement the switch on ScreenManager.mouseMode uses the literals 1, 2 and 5. I swap them for named ScreenManager constants, MOUSE_UP, MOUSE_DOWN and MOUSE_PRESSED. Those names need to exist as compile-time constants with exactly those values so the case labels still compile. A test should confirm that a click on release and a touch on press still reach their listeners.